The live room's elapsed-time counter misbehaves. When playback reports it is preparing more than once, the time runs faster than real time. In rooms that do not start counting on open, or after a connection failure has stopped the counter, the prepare event can crash the screen instead of restarting the count. Only one room type currently reacts to playback events at all. The wanted behaviour is one steady counter per room that any room type restarts cleanly after a failure. The message panel shown in the room should also be reachable from the activity once it is created.

Today `updateView` creates and schedules `timer` with a 999 ms period only in the first branch and in the replay branch (type "3" with `currentTime >= 0`). Only the remaining else branch sets `busRegistered` and calls `bus.register(this)`. In `recMsg`, `MEDIA_PLAYER_STATUS_PREPARE` calls `timer.schedule` on whatever `timer` holds. That breaks in three ways. In the else branch `timer` is probably never created, so the first PREPARE hits a null. After the failure path calls `timer.cancel()`, the next schedule on that cancelled Timer throws. And every extra PREPARE adds another task, so the handler gets duplicate ticks and the shown duration runs fast.

My fix is to track whether a counting task is live with a boolean set to true right after each schedule in `updateView` and cleared in the failure path next to `timer.cancel()`. In `recMsg` PREPARE still sets the icon. If counting is already live, it stops there. If not, it cancels any old timer, creates a new `Timer`, marks it live, and schedules. I considered checking `timer == null` instead, but a cancelled Timer is non-null and cannot be rescheduled, so it cannot tell "running" from "dead". Always replacing the timer on PREPARE would avoid the crash but would restart counting needlessly.

Since the wanted behaviour covers every room type, I move the registration out of the else branch so it runs for all types, guarded by `!busRegistered`. That guard means a second `updateView` call does not register twice, and onDestroy's existing unregister still keys off the same flag. I also keep the `LiveRoomMsgFragment` instance in `msgFragment` before passing it to `replace`, so other uses of that field probably stop seeing null. Those call sites still need a look.

Tests should pin down a few things. Two PREPARE events in a row give one tick per period. PREPARE after the failure path resumes counting without an exception. PREPARE in a room that took the else branch starts the timer. Calling `updateView` twice registers the bus once. Whether PREPARE in the first and replay branches should reset `duration` is a separate question I am not changing.